The delete-all callable for QnA questions is typed against the QnA question DAO interface. It reaches into that DAO for its database and its shared delete-all prepared statement, but those members belong to the concrete DAO implementation, whose delete-all statement field now carries a different name. The callable should be typed against the implementation and use its current member names, so it compiles and keeps clearing the QnA table.

Today DeleteQnAQuestionsCallable holds a QnAQuestionDao and calls __preparedStmtOfDeleteAll.acquire() on it. It opens a transaction on __db, runs the delete, and in finally ends the transaction and then releases the statement. Those fields probably exist only on the implementation class. The implementation's delete-all holder now seems to be called deleteAllStatement, as the sibling callables for session filters, exhibitor ratings and exhibitor categories suggest. So the field and constructor parameter should become QnAQuestionDaoImpl, and both acquire and release should go through deleteAllStatement. I keep __db as is, since the QnA insert and query callables still use __db on QnAQuestionDaoImpl. PollDeleteAllCallable switches to database, but that is a different DAO and tells me nothing about this one. Whoever constructs this callable must now pass the implementation rather than the interface, so those call sites need a look.

The ordering matters and stays the same: the statement is acquired before beginTransaction and released only after endTransaction, on failure as well as success. Otherwise a later delete could get a statement that is still in use. A test should clear a few rows, check the returned count, and then run a second delete-all to confirm the statement was handed back and can be reused.